The validation helper that checks a string has an exact number of characters is named as if it checked versions. Its callers, such as the hash check in ResumeHeader, therefore read misleadingly. It should carry a name that says what it checks. The header parsing should also read more cleanly.

Validation.checkVersion takes a string and an expected length. It throws a BitstreamException saying "Expected N characters in ..." when the value is null or the wrong length. Nothing about it concerns versions. In ResumeHeader it checks that the 16-byte hash renders as 32 hex characters, and the call site reads oddly. I'm renaming it checkLength rather than adding a second method beside it, so there is one helper with an honest name. The behaviour and message stay exactly the same.

Because this is a rename of a public static method, every caller across the project has to move to checkLength. I'll search for remaining references. While in the parsing code, I'm assigning primaryFlag and secondaryFlag straight from reader.readBoolean() instead of going through locals. The read order stays the same. Tests should confirm that a 32-character hash passes, that wrong lengths and null throw, and that both flags still parse correctly.